When the login screen gets an activity result, the one-key login and QQ login requests start through an unclear helper call. It takes the model wrapped by another helper, an extra null argument and a trailing 3. Nobody can easily tell where this work runs or how long it lives. The login work should plainly run in the login model's own coroutine scope, so it stops when the model is cleared.

Right now the result handler in z_2 builds an OneKeyLoginAction or a QqLoginRequest. In each case it passes the request, together with w0_2.h(model), two nulls and a 3, to i0_2.i. Each request constructor also gets a trailing null. The names do not say which scope the work joins or what the flag means. I want the one-key branch to launch on model.viewModelScope and call process() on an OneKeyLoginAction built from just the result, the model and the NavHostInvoker. That ties the work to the LoginPageModel lifecycle, so a result that arrives just before the model is cleared does not outlive it. It also makes the call site readable. I keep the branching the same. The one-key result wins. QQ login is only tried when both openid and access_token extras are present, and only the token goes into the request.

The QQ branch moves into viewModelScope.launch too, but without a process() call. The constructors lose their trailing null parameter, so their declarations and any other callers probably need a look. The companion edits in j_2, which rename the model's policy, helper and flag members, also have to line up with LoginPageModel. A test should show that each branch really runs its login work. That includes the QQ request, which is only constructed inside the launch, not obviously executed. It should also check that the matching NavHostInvoker fires on success and that no work is started when the extras are missing.